The report fragments type their view-model holder as an opaque library type, xx3, which says nothing about what it is. The field should use Kotlin's standard Lazy type in every report fragment. That makes the code easier to read and keeps the fragments consistent.

Today ReportsOrderManagementFragment holds its view model in a public final field typed xx3, imported from com.synevik.library. The sibling fragments fill the same kind of field from bm2.a(...), passing the fragment, the cc6 Kotlin class and providers for the store, creation extras and factory. Judging by that usage, xx3 is probably a lazy holder that gives back the view model on first access. Its opaque name hides this, so I want the field typed as kotlin.Lazy. I am changing only the declared type and the import, and I am not rewriting the initialisation into some other pattern, so the lookup behaviour should stay as it is.

This only compiles if bm2.a returns something assignable to kotlin.Lazy, so I still need to check its signature. I also need to check every getter that reads viewModel and casts the result. The same change applies across all the report fragments, which should keep them consistent. A test should confirm that the view model still resolves after attach, and that it is the shared activity-scoped instance.